In the message revise screen, the two fields that show the fee for a correct revision and the penalty for a wrong one are named mCorrectFeeEditText and mWrongFeeEditText. They are actually read-only TextViews bound to the *_fee_textview ids. The misleading names make the code harder to read and maintain. Their names should match what the views really are.

Both fields are declared as TextView and injected from revise_message_correct_fee_textview and revise_message_wrong_fee_textview. Yet they carry an "EditText" suffix, as if the user could edit them. Their only use is in the setup code. There, translate_fee is parsed, or taken as 0 when it is null or empty. The fields then get formatted strings showing 0.3 times the fee for a correct revision and -0.5 times the fee for a wrong one. Nothing about that behaviour needs to change. I'll rename the fields to mCorrectFeeTextView and mWrongFeeTextView, in line with mFromContentTextView. I won't change the view type, since the layout ids already say textview.

The field names also appear in the generated MessageReviseActivity$$ViewInjector. That class assigns and nulls these fields by name and puts the names in its error messages. It has to pick up the new names, or the build breaks. ChangeProfileNameActivity has the same kind of problem: mEmailTextView actually holds the full name. I'll rename it to mFullNameTextView and drop the comment that explained the mismatch. No behaviour changes. A compile and a quick look that the fee labels still fill in, including with an empty translate_fee, are enough.